The category tab holder still sets its tab divider drawable through the project's own `ContextUtils` helper in the `content` package. We want that drawable to come from the standard AndroidX compatibility API instead, so this holder relies on a supported library like its neighbours rather than a project-local wrapper.

Today `ClassifyTabHolder` takes the first child of the `TabLayout`, a `LinearLayout` strip, and turns on middle dividers. It loads `R.drawable.tab_divider_vertical` through `ContextUtils.getDrawable(context, id)` and sets a divider padding of `DisplayUtils.dpToPx(6.0f)`. The helper's call shape, a context plus a resource id, matches `ContextCompat.getDrawable` exactly, so I can swap the import and the call and keep the same arguments. I stay on the context-based API rather than switching to `ResourcesCompat.getDrawable(resources, id, theme)`, which `TabPagerHolder` uses, because the context variant already resolves against the context's theme and needs no extra null argument.

The same swap is going on across the adapters and holders, with `DrawableUtils` replaced by `ResourcesCompat` and similar moves. Once every caller of `ContextUtils` is migrated, the helper can probably be dropped, but I still need to check for remaining uses. Nothing here really needs a test. A render check should confirm that the vertical dividers still appear between tabs.